The start-broadcast screen (KaiBoActivity) handles camera and location permissions badly. Every permission that comes back granted starts location again and builds another camera pusher, so one grant of all four permissions gives several pushers. A single denial asks for all four permissions again right away, which can trap the user in a loop of prompts. Tapping the flip-camera button before the permissions are granted crashes the screen. Leaving the screen does not release the camera. The screen should set up the preview once and tell the user when a permission is missing. The flip button should do nothing until there is a camera, and the camera should be freed when the screen closes.

Right now getPermissions uses requestEach, which emits one result per requested permission. The subscriber calls initAddress and builds a fresh mLivePusher with startCamera(true) on every granted result. So a full grant starts location several times and leaves earlier pushers with their cameras still open. On any denied result the else branch calls getPermissions again. That re-requests all four permissions while the other results are still arriving, and it loops if the user keeps refusing. toFanZhuan calls mLivePusher.getDeviceManager() with no check, but mLivePusher stays null until a grant arrives, so an early tap throws. Nothing stops the camera in onDestroy.

I want the first granted result to do the setup and the later ones to skip it. Guarding on mLivePusher == null does this without extra state, because the field is exactly what the setup produces. Switching to request(...) with a single combined boolean would also work. But it would change the meaning: the preview would no longer start when only some permissions are granted. I keep the current per-permission behaviour and only stop the duplicates. For a denial I show a toast asking for camera, microphone and storage access rather than prompting again, so the user is not trapped. The flip handler returns early when mLivePusher is null. A new onDestroy stops the camera, clears the field, and then calls super.

The edge cases are partial grants, where the preview still starts on the first grant; mixed results, where denials only toast; and a flip before setup. To test this, I'd grant all four permissions and check that there is one pusher and one initAddress call. I'd deny one and check that there is no re-prompt and a toast appears. I'd tap flip with no permissions and check it doesn't crash. Finally I'd leave the screen and check the camera is released.